STItem has a grid-snapping setting, a static GridSpacing plus a public SetGridSpacing, but nothing in this build actually sets a grid. GetGridded should plainly hand back the reference point unchanged. The unused setting and its setter should go so there is no dead configuration left.

Today STItem keeps a static GridSpacing that starts at 0. GetGridded copies RefX and RefY into an array and, only when GridSpacing>0, rounds each one to the nearest multiple of the spacing. SetGridSpacing is the only way to change the value. This build never sets a grid, so the snapping branch is dead weight and the static setter is global mutable state with no purpose. I could keep the field and just stop exposing it. But a private field nobody can set is only a more hidden form of the same dead code, so I'm removing both the field and the setter.

I'm keeping GetGridded as the entry point, so callers don't change, and it now returns a fresh array of the given point. The javadoc needs rewording to say the point comes back as given. Any callers of SetGridSpacing elsewhere still need a look, because they will no longer compile. A test should check that GetGridded returns exactly the inputs, including non-integer values, and that it returns a new array on each call.